The binding classes declare their component parameter with an opaque, unclearly named type from an unrelated package, not the data binding library's component type. That makes the constructors hard to read and to call consistently. They should all use the standard component type.

Today the ItemInventoryTimelineBinding constructor takes its first argument as `e`, imported from an unrelated package. The name says nothing about what the argument is, and the same pattern repeats across the sibling bindings. Those include TextViewLayoutBinding, FaqItemBinding, CardAddNewBinding, ToolbarLayoutBinding and the Impl classes. Each abstract one passes the argument straight into the ViewDataBinding super constructor, while the Impl classes pass it to their parent binding's constructor. I want every binding to speak the data binding library's own `DataBindingComponent`. Renaming or aliasing the odd type locally would fix this file only and leave the mismatch everywhere else.

The fix is to swap the import and the parameter type in each constructor. The positional view arguments stay in their current order; the comment already warns that several MaterialTextView slots could be swapped and still compile. Every caller, including the Impl subclasses and any mapper that constructs these bindings, has to be updated in the same pass. I still need to check that the super constructor accepts the new type, because otherwise compilation breaks. A test should inflate a few of these layouts and confirm that each named field binds to the expected view.